The status-effect branches that build a chained delay (indices 3, 4, 5 and 6) each wrap their delay expression in a cast to byte that does not appear to be needed. The compiler or IDE probably flags it as redundant, and the casts make these lines noisier than the surrounding code. I want these four delay computations to read cleanly without the cast. The delay value passed into each effect's show call must stay exactly what it is today.

In each of the four branches the code computes a start delay for the effect. When prect is non-null it uses delayframe[j-1]. Otherwise it uses 0, since the first chained effect has no predecessor. The result is wrapped in an explicit cast to byte and stored in a byte local: frame1 in the SDu branch, frame2 in the SShiHua, SShui and SHunLuan branches. That local is then handed to show.

I believe delayframe is a byte array, but I still need to check its declaration. If it is, Java types the conditional as byte, because one operand is byte and the other is the constant 0, which fits in a byte. The assignment then compiles without any cast, and the cast only adds noise and a redundancy warning. The check matters because the change is only a no-op if delayframe really holds bytes. If it were an int or short array, removing the cast would stop the code compiling. In that case I would keep the cast, not change the array type, because other code reads delayframe and relies on its element type.

I am keeping the conditional itself as it is. It guards the j-1 index so the first effect never reads before the start of the array. Behaviour should be identical. A test should pin down that each of the four effect types still receives 0 as its delay when prect is null, and receives the previous slot of delayframe when prect is set. The code also has to compile cleanly without the cast.